The learning-unit request operations still take the old `DataResult` wrapper for their results, while the data layer is moving to `Result2`. Until `LoadLearningUnitLanguageResources` and its sibling operations accept the new wrapper, callers must keep producing the old type or convert at every call site. The operations' `Result` classes and their `create` factories should take `Result2` directly. Their behaviour must not change: the same inputs must choose `OkResult` or `ErrorResult` as they do now, with the same page state and outcome status.

Today `LoadLearningUnitLanguageResources.Result` uses `DataResult<LessonContent>` in four places: its constructor, the static `create` factory and the `ErrorResult` and `OkResult` constructors. `create` decides by `hasData()`. A result without data always becomes an `ErrorResult`, which moves the page to `PageState.RETRY` with `OutcomeStatus.ERROR`. A result with data becomes an `OkResult`, which moves the page to `PageState.MAIN` with `OutcomeStatus.OK`. Every variant passes `false` to the `StateResultOperation` super constructor. `create` also takes a raw operation parameter, and the unit type is inferred at the call site.

The need is a type migration, not a change in behaviour. The data layer's result wrapper is moving to `Result2`. `StateResultOperation` probably needs to be updated to accept it, and I still need to check that. I could keep `DataResult` overloads next to new ones, or convert at each call site. Both would leave two wrappers alive and duplicate every factory. Changing the parameter types in place keeps one path and lets the compiler show any caller I miss. For the same reason I am leaving the rest untouched: the raw operation parameter, the `false` flag and the RETRY/MAIN states.

The subtle part is which check each operation uses. This class, `LoadLearningUnits` and `ReloadLearningUnits` decide success by `hasData()`. `LoadLearningUnitResources` decides by `isOk()`, so an ok result with no content still becomes an `OkResult` there. The inconsistency is tempting to fix, but doing so would change behaviour, so I am keeping each check exactly as it is. That only works if `Result2` gives `hasData()` and `isOk()` the same meaning the old wrapper did. I need to confirm this for results that are ok but empty and for errors that carry data.

The same edit has to go into the sibling operations, `LoadLearningUnitResources`, `LoadLearningUnits` and `ReloadLearningUnits`. It also probably has to go into whatever builds these results and into `StateResultOperation` itself. A test for this class should check four things. A `Result2` with data gives an `OkResult` with MAIN and OK. One without data gives an `ErrorResult` with RETRY and ERROR, even when its status is ok. The operation reference passed in is kept. A parallel test on `LoadLearningUnitResources` should confirm that an ok but empty result still gives an `OkResult`.